Three of the plugin methods, micBluetooth, pitido and probarMic, name their PluginCall parameter `_call` with a leading underscore. That naming is unclear, because it usually marks something as unused, yet each method reads options from it and resolves or rejects through it. It also does not match the plain parameter naming used elsewhere in the class. I want these three methods to use a normal, descriptive parameter name so they read the same as the rest of the plugin. Nothing the JavaScript side sees should change: option names, response shapes, rejection messages and timing all stay as they are.

Right now micBluetooth, pitido and probarMic each take a `final PluginCall _call`. They use it constantly. micBluetooth reads "on" and "modo", resolves immediately on release or when abrirModo fails, and otherwise polls every 50 ms until it resolves with {bt: scoConectado}. pitido reads "tipo", then resolves or rejects with "Sin pitido". probarMic rejects for a missing RECORD_AUDIO permission or while grabando is set, and otherwise resolves {resultados: [...]} from a background thread. The underscore prefix suggests an ignored parameter, which is the opposite of how these methods work. It makes the code harder to scan.

The fix is a pure rename to `call` inside these three methods. I'm not adding a field, a helper or a wrapper, because nothing about behaviour needs to move. A wider cleanup of other naming in the class would bloat the change and make review harder. Capacitor dispatches @PluginMethod methods by method name, not parameter name, so the JavaScript contract is untouched. Keeping `final` is optional here, because the parameter captured by the anonymous Runnable in micBluetooth's polling loop and by the lambda in probarMic's thread only needs to be effectively final. Both keep capturing the renamed variable.

The risk is shadowing or collision. I need to check that no field, local or lambda parameter named `call` already exists in these methods or the enclosing class. If one did, a reference could silently bind to the wrong thing. I should look through the Runnable in micBluetooth and the probarMic thread body in particular. I also have to catch every occurrence, including the resolve inside the polling Runnable and the one at the end of the probarMic thread. Any leftover `_call` would fail to compile, so the compiler catches misses. A wrong binding would not be caught, though, so I want a careful read.

Nothing outside this file should need to change, since parameter names are not part of the bridge interface. The comments that describe behaviour stay as they are: the delayed close, the polling that resolves exactly once, and the {resultados} shape.

For verification, the existing behaviour is what a test should pin down. micBluetooth with on=false resolves with no payload. With on=true and a failing abrirModo it resolves {bt:false}. Otherwise it resolves once with bt reflecting the SCO state within the 3000 ms window. pitido with tipo "fin" or anything else resolves, and rejects with "Sin pitido" on error. probarMic rejects with the exact permission and "Soltá la radio antes de probar" messages and otherwise returns resultados. A build plus a quick run of these calls from the app should confirm the rename is behaviour-neutral.